This helper class no longer fits the rest of the app. The billing and store code now use a single build-configuration singleton, but this class still calls the older `BuildConfiguration`. Its instrument, song and control lists are still built from the old `Item` model, while the screens that read them expect the engine's message type and its field names. The Parcelable creator helper also depends on small local wrapper classes instead of the support library's compat creator. The class should compile and behave the same against the current types, so the gallery, song list and controls keep working.

This utility class does several unrelated jobs. It builds a `Parcelable.Creator` from a factory. It turns JSON into lists of instruments, songs and controls. It looks up drawable ids by name. Several of these paths call `BuildConfiguration.getInstance()` only for its side effect. The billing code (`StoreFiles`, the store's `getStoreInfo`) already calls `AppBuildConfig.getInstance()` for the same purpose, so I switch the import and every call here to match. `getAppName` and `getGoogleSkuPrefix` live on that class now, so the no-argument `getInstance()` calls should be a straight swap.

The creator helper is the one place where behaviour changes a little. Today it takes a factory of the local type `c`. When the SDK is 13 or higher it builds a `d` and throws it away, then always returns a `b`. Those wrappers only do what `ParcelableCompat.newCreator` already does for a `ParcelableCompatCreatorCallbacks`. So I change the parameter to that callbacks interface and return `newCreator(factory)` in both branches. After that, the SDK check no longer changes anything. I keep the structure for now, and it can be folded later. Every caller that passes a `c` probably needs to pass a callbacks implementation instead, and I still need to check those call sites.

The JSON parsers move from `Item` to `EngineMessage`. The mapping is not uniform, so I follow the field names the readers of each list expect. For instruments, the index goes to `param`, the title to `pianoName`, and the gallery image and label ids to `imageRes` and `iconRes`. The pack name goes to `inAppCode`. The label name is now built from `pianoName`, with the same lower-casing and the same replacements of apostrophe, space, plus and hyphen. So "Rock'n Roll-Piano" still becomes `gallery_rockn_roll_piano_label_on` before `d()` adds its prefix. The pack check still compares `inAppCode` against `irigmidisoundpack` ignoring case. Apart from the field rename, the purchase logic stays as it is.

Songs keep `id`. Their title goes to `name`, the musical duration to `value` and the absolute duration to `alternateValue`. Controls put their id in `paramId`, their title in `name`, and the parsed floats in `minValue` and `maxValue`. The same JSON key lands in different fields depending on the list, for example "id" becomes `id` for songs but `paramId` for controls. This is easy to get wrong, so I need to check each list's consumers (gallery adapter, song list, control widgets) against these names. Min and max are still parsed with `Float.parseFloat` on strings, and a `NumberFormatException` still escapes the `JSONException` catch. I don't change that here.

The drawable lookup only needs the config call renamed. It still resolves a second id that it never uses and returns the first. Other files in the module are being renamed to framework names at the same time, such as `GalleryImageFragment` now using `setArguments` and `onCreateView`. This class only has to agree with the renamed types it touches.

Tests should parse a small JSON fixture for each list. For instruments, check `param`, `pianoName`, `inAppCode` and that `iconRes` comes from the title as described. For songs, check `id`, `name`, `value` and `alternateValue`. For controls, check `paramId`, `name`, `minValue` and `maxValue`, and that a non-numeric min throws. For the creator helper, a round trip through a `Parcel` using the returned creator should rebuild an equal object, and it should work the same on both sides of SDK 13.